When the live guide popup tells the user that someone is streaming, it shows only that person's name as the title and gives no body text. It should also say that the user is live right now, so the prompt explains itself and makes sense to tap.

LiveGuideXpop extends CommonNormalDialog. In its init block it sets title to entity.userName, turns on isCancel and isCenter, and registers a click handler. It never sets content, so the dialog body stays empty and nothing in it says why this person is being suggested. The fix is to fill content with a "living" message. There is probably already a localized resource for this, R.string.livemodule_living in the com.amantes.videochat R class, which means importing that R. I'll read it through fragment.getString, because the fragment is already used for the context and it resolves the current locale.

I would rather not hardcode the text or build it from entity fields. A fixed string resource stays translatable, unlike the title, which is set from entity.userName. Before relying on it I still need to confirm that the resource exists in every locale. I also need to check how CommonNormalDialog lays out content next to title.

A test should open the guide dialog and check that both the user's name and the "living" text appear in its views.